When a row's combo box selection changes in the inject diagram table, the code checks the item's type against a bare literal 0 to decide whether other rows should be reset. That meaning is hidden. The check should read clearly as "null data" so it stays correct and easy to maintain.

When a selection is made for a row, the table model stores it on that row's ComboBoxData. Then, unless the item's type is 0, it walks every other row and resets any that conflict. The comment says type-0 items may be matched by several rows. So 0 stands for an empty or null entry, but the code never says so. If the type numbering ever shifts, this comparison silently breaks. I'd rather compare against the shared constant ECDataTypes.NULL_DATA, which probably already names this value in the project's constants package. That is better than adding a local constant here or changing the comment.

I still need to confirm that NULL_DATA equals 0 and has the same type as getType(). If it does, behaviour is unchanged and only the import is new. A test should pin that selecting a null-type item in several rows leaves the other rows untouched. It should also pin that selecting any other type still resets the other rows as it does now.